The match fragments reach the same shared helpers through inconsistent imports. Some use AppState from a config package and utils classes named TimeUtils and ToastUtils. Others use PrefKey and util.TimeFormatUtil/ToastUtil. The codebase is settling on a single home for preference keys and a single set of helper classes, and the old locations are going away. This fragment should point at the consolidated preference-key and time/toast helpers so it keeps compiling. The stored refresh times, the refresh-time text and the error toasts should behave exactly as they do today.

Today MatchplayRankListFragment imports AppState from cn.torsaza.golfmaster.config and calls TimeUtils.formatRefreshTime and ToastUtils.show. onRefreshTime reads a long from the LAST_UPDATE_TIME preferences under MATCH_RANKING joined with uuid, defaulting to 0. The failure handler toasts servererrortips on code 0, and otherwise shows the Wrapper's tips. None of that logic needs to change. The problem is only where the helpers live: the project is consolidating onto constants.AppState and utils.TimeUtil / utils.ToastUtil, and sibling fragments are moving to the same names.

I only repoint the imports and rename the call sites. I keep AppState.PreferenceKey qualified, as this file already does, rather than importing the nested PreferenceKey the way some siblings do. The minimal edit keeps the risk low. I assume TimeUtil.formatRefreshTime and ToastUtil.show keep the signatures this file calls: a Context plus a long, and either a string resource id or a string. That still needs a look in the consolidated classes, because siblings call differently named methods such as getRefreshTimeText and formatTime on the same class.

The preference file name and key composition must stay identical, or each match would lose its saved last-update time. The write side that saves under MATCH_RANKING plus uuid is probably elsewhere in this fragment and should use the same key. Every other file still importing the old packages has to move too before those packages can go. A test should check three things. With no saved value, the fragment shows the 0 case. With a value saved under MATCH_RANKING plus uuid, the fragment shows that value. The server-error toast fires for code 0.